In a square topic's detail screen, a hot point row's like works, but tapping the point's text does nothing. Users expect the text to open that point's own page, the way points open elsewhere in the app. The page should load the point from the server and show its content, here "热门：龙头之争". Without this, people cannot read a hot point or act on it from the topic screen.

In the topic detail screen, the hot tab's rows already send a like for the right point when the like_container is tapped. That part is covered by topicWithAHotTabListsItsHotThenItsLatestPoints, which waits for "viewPoint/71/like". The row's tv_content, though, probably has no click handling in the hot adapter, so a tap on the text starts nothing. I plan to give the text in each hot row a click that starts PointDetailActivity for that row's point. It should pass the point's id in whatever extra PointDetailActivity already reads, rather than build a separate detail view inside the topic screen. Reusing the existing activity keeps loading and display in one place. I still need to check which extra key it expects and whether the latest tab's rows already do this, so both tabs behave the same.

For the test, I extend the same scenario instead of writing a new one, since the server fixture for point 71 is already set up. After the like, tap tv_content where it is shown. Take the next started activity from shadowOf(activity), open it as PointDetailActivity, and wait for "热门：龙头之争" to appear. That checks both that the intent targets the right point and that the server serves that point. The test should then go on to the latest tab unchanged.